The identity validation presenter has several names that don't match what they hold, which makes it hard to read and easy to misuse. A property called currentPatientId actually returns the assigned store's phone number. A field called profileImage holds the patient's province. The error model is stored in a field called viewState. There is also a needless temporary copy of patientChosen. Please rename these so each name says what it holds, both in the presenter and in its abstract contract. Behavior must stay the same, including the "appointment not found" error message, which shows the store's phone number.

Right now the presenter keeps, among others, these private fields: bookingState, which is an IdentityValidationModel; viewState, which is an IdentityValidationErrorModel; and profileImage, which is typed Province and set from generalDemographicModel.province. It also overrides currentPatientId, whose getter returns assignedStore?.phone1.toString(). The only use of that property here is in the error handler. When an ApiException carries "AppointmentNotFound", it formats currentPatientId as a national phone number inside the no-service message. Someone reading that call would think a patient ID is being formatted as a phone number, and that is exactly the confusion I want to remove.

The cause is plain misnaming. These names probably outlived earlier uses or were copied from another screen. I'm renaming currentPatientId to storePhone, profileImage to province, and viewState to errorModel. The new errorModel name matches state.errorModel, which it is assigned to in onTakeView, and the field itself is reset in onDropView. I could have renamed only the private fields. But currentPatientId is the misleading one, and it is declared as abstract val currentPatientId: String? on the contract's IdentityValidationPresenter, so the abstract member has to be renamed as well or the override won't compile. I'm also inlining the local pc in updateValidationState into a direct if (patientChosen) check. That keeps the same logic with one less name to track.

None of this should change behavior. The getter body stays as it is, including the toString() on a nullable phone1. That still produces the string "null" when no store is assigned, and it is worth a separate look later, but it is out of scope for a rename. The bigger risk is in other callers. Any view or fragment that reads presenter.currentPatientId, or subclasses and test fakes that override it, probably exist and need updating in the same change. A project-wide search for the old name should find them. Nothing in this file reads profileImage besides its assignment, so renaming it to province affects only this class.

For tests, I want one that pins the AppointmentNotFound path. With a store whose phone1 is set, the error message passed to onErrorsUpdated should contain that phone number, formatted. That checks the renamed property is still wired into the message. A second test should confirm that updateValidationState still sets showSelfiePhotoMissing and showIdPhotoMissing only once patientChosen is true.